The comment-posting test in CirclePostTest embeds a Chinese toast message directly in the source. When the tests are compiled with a non-UTF-8 source encoding, the expected text gets garbled and the assertion fails. The test should pass regardless of build machine encoding.

Right now the test clicks the confirm button on the empty comment dialog. It then compares ShadowToast.getTextOfLatestToast() against a Chinese string literal written straight into the Java source. That only works if javac reads the file with the same encoding it was saved in. On a machine or CI setup whose default source encoding isn't UTF-8, the literal probably compiles to mojibake. The assertion then fails even though the app shows the correct toast.

One option is to force the compiler encoding in the build configuration. That depends on every build path honouring the setting. Writing the expected message as \u escape sequences keeps the source pure ASCII, so it compiles to the intended characters under any encoding. The escapes must encode exactly the characters of the app's string resource, including the trailing ASCII "!". Otherwise the test would break for a different reason.

Other tests that hard-code non-ASCII literals probably need the same treatment and still need a look. After the conversion, the test should confirm that the empty-comment toast still matches exactly.